Ad frequency settings of 1 do not reliably mean "show every time" on the phone number screen. When a click, retry or interval count is 1, the screen skips its random roll and reuses whatever number an earlier roll left behind. A banner, or a tap or back press, can then be suppressed because of an unrelated interstitial or native roll. The wanted behaviour is that a count of 1 always lets that ad through, independent of any earlier roll. Counts above 1 should keep their 1-in-N chance. The other screens that use the same roll pattern should behave the same way.

Today the activity keeps a single `adRoll` int field that starts at 1. Every ad decision in it follows the same shape. If the relevant count is not 1, it sets `adRoll` to `new Random().nextInt(count) + 1`, and then it shows or loads the ad only when `adRoll == 1`. In `onCreate` this happens once for the interstitial or native path, using `clickCount`, and once more for the banner, using `retryCount`. The continue button's tap handler, the other click handler and `onBackPressed` each roll with `adIntervalCount`. The field's own comment already admits the flaw: a count of 1 skips the roll and keeps whatever the last roll left.

The cause is that one field is shared across independent decisions and is never reset before a skipped roll. Say the interstitial roll in `onCreate` lands on 3 and `retryCount` is 1. The banner check then reads 3 and no banner appears, even though a retry count of 1 should mean "always". The same leak reaches the tap and back-press handlers. A previous non-1 result survives into them when `adIntervalCount` is 1, so the ad that should fire every time can silently fail to show.

My fix is to set `adRoll = 1` right before each guarded roll. Every decision then starts from a known value, and a count of 1 yields 1 by construction. I considered dropping the `!= 1` guard, since `nextInt(1) + 1` is also 1. But keeping the guard plus an explicit reset leaves the intent obvious and keeps the edit small. I also considered turning `adRoll` into a local variable or a shared helper. That would touch the field's other users, and since the field is public, some listener probably writes it from outside. For now I prefer the minimal, uniform reset, and I'll update the field comment to say a count of 1 sets it to 1.

On edge cases: counts above 1 behave exactly as before, a uniform value from 1 to N with the ad shown only on 1. A count of 0 or less still makes `nextInt` throw. The reset does nothing about that, so the existing comment warning about it stays accurate. The reset has to go inside each branch, not once at the top of `onCreate`. Otherwise the banner decision would still inherit the interstitial roll.

The same pattern appears in the other activities that are part of this change. These are the privacy, game, racing and slot machine screens, plus the slot machine click listener that writes `activity.adRoll`. Each needs the same reset before every roll. Their comments also need updating where they currently describe the banner "following" the earlier roll. Any further screens with this roll shape still need a look.

A test should pin down the carry-over case. Force `adRoll` to a value other than 1, set the relevant count to 1, trigger the decision, and assert the ad path is taken. It should do this for the banner after an interstitial roll, and for the tap and back-press handlers. A second check should confirm that with a count of N above 1, the drawn value stays within 1 to N.